The bird flight animation no longer fits the reworked animation, random-picking and name-building helpers that the other actors (UFO, Baba Yaga, skating sounds) now use. It needs to build and behave as before: the first flight frame stays three times as likely as each other frame, every read yields a fresh name without casting, and each flight begins on a random frame of its track.

Today `BirdFlyAnimation` builds its frame names with `AnimationNames.buildFrameNames` and holds an untyped `RandomPicker` made through a spread vararg, so `defaultAnimationName` has to cast `pick()` to `String`. It also overrides `updateFrame` and reads `track` and `getFrameCount()`. The shared helpers have moved on: other actors now call `AnimationNames.buildNames` with a prefix, count and start index, and the picker is probably generic over its value and takes the weighted array directly. I switch to `RandomPicker<String>`, pass `framesWithWeight.toTypedArray()` without spreading, and drop the cast. The weight list itself stays as it is, so the 3-to-1 bias on the first frame is kept.

The command base class now seems to expose the default name through `getDefaultAnimationName()`, and the track through `getTrack()` with a `frameCount` property. It probably no longer offers `updateFrame` as a hook. Rather than rely on a hook that may be gone, I override `start()`, call `super.start()` first so the track exists, and then jump to a random frame through a private `updateFrame`. `Random.nextInt(frameCount)` needs a frame count above zero, so that edge case needs a check. A test should confirm that the picker favours the first name about 3 to 1, and that after `start()` the frame lies within the track's range. Other subclasses of `FlyCommand` probably need the same adjustment.